The template status values "1" (submit) and "0" (save) are written as bare string literals across the sync callbacks, data helpers, view model, UI and API code. Give them one shared, named definition so the meaning is obvious and the values cannot drift apart.

In UpdateDbWithNewTransactionIdCallBack, the success branch checks saveTemplateReq.status == "1". In that callback, any other status ends the chain and is reported as success. The same "1" and "0" appear wherever saveTemplateStatus is set, where offline transactions are queried for sync, and in the UI that decides between Continue and Reuse. Nothing ties these literals together. A typo or a change to the protocol in one place would silently break submit handling somewhere else. I'll define submit and save constants in ChecklistConstants and replace the literals with them. This callback then needs the ChecklistConstants import.

The comparison stays a plain string equality against the same value, so behaviour does not change. I'll leave the module-ID check templateModuleID.equals("1") as a literal, because that "1" is a module ID and not a template status. The equipment-history flag in APIManager is a separate flag. Routing it through the status constants still needs a look. A test should confirm that status "1" still continues the chain and "0" still ends it as success.